The pending-dispatch screen keeps its loaded dispatch records in a field called `movies`. The name has nothing to do with what the screen shows, and it confuses anyone reading the paging, search or load-more logic. It also leaks into the test suite, where assertions read `list.movies`. The backing list should carry a name that says it holds dispatches, in both the activity and its tests. Screen behaviour, paging and search results must stay exactly as they are.

Today `Pending_dispatch` keeps a `List<DispatchModel>` named `movies`. That list is handed to `Dispatchadapter` with the "pending" mode. The load-more callback appends a placeholder `DispatchModel("load")` to it and notifies the adapter of the inserted last item. `show` removes that placeholder when `more` is true and appends the fetched page, or turns off more-data when the page is null or empty. The search button clears the list before reloading from index 0. The name `movies` has no meaning in this domain, so I want to rename it to `dispatches`.

A plain rename is the right size for this. The field is package-visible, and `Pending_dispatchTest` reads it directly for sizes and for elements like `get(10).dispatch_id` and `get(12).type`. I'll keep the same visibility and just change the identifier. The list stays the same instance passed to the adapter, which matters because the adapter and the activity share it. Every use has to change together: the constructor argument, the placeholder add, the notify index, the remove in `show`, the `addAll`, and the `clear` on search. Any other code in the project that touches `Pending_dispatch.movies` probably needs the same treatment, so I'll search for it before finishing.

For tests, I'll update the existing ones in place so they still pin the behaviour down: initial page size, growth to 13 after one scroll, the empty page ending the list at 13, and search narrowing the list to a single row. They should pass unchanged apart from the field name.